When a game plugin such as an oral game or word game is opened on its own in the VE study screen, there is no lesson around it. Its presenter then has no lesson model or course context to work with, as it would inside the lesson player. Standalone games should get an empty one-plugin lesson so they behave as they do in the player. Backing out should ask the user to confirm quitting.

Today VeStudyActivity extends a raw BaseActivity, and createPresenter returns a bare MvpPresenter<*>. After the activity picks currentPlugin from pluginCode, it commits the fragment without binding it to anything. Plugin fragments expect a model and a CourseContext, as they get in the player, so a standalone game probably runs without them. I'm adding a typed VeStudyPresenter for VeStudyView. It holds a PluginModel built from an empty RespOfLessonInfo, and its bindPlugin binds a plugin with a fresh ContentPlugin, LessonStage and index 0. BaseActivity becomes generic over the presenter, so the activity can call presenter.bindPlugin without a cast. I put this in the presenter, not the activity, so the activity stays a host and the fake-lesson setup lives with the study presenter.

The bind has to happen before commitPluginFragment, so the model exists before the fragment's lifecycle starts. currentPlugin is non-null there because the branch has just assigned it. The back handler keeps returning early for plugins that need login, and otherwise it now shows the quit confirmation rather than the generic confirm dialog. Whether createStudyPresenter returns the new type still needs a look. A test should check that each plugin type is bound before it is committed, and that back shows the quit dialog.